On a Wi-Fi-only tablet with Wi-Fi switched off, signing up crashes instead of telling the user to turn Wi-Fi on. The device has no mobile network, so the connectivity check gets no network info for it. Both the sign-in screen and the submit step assume a phone that reports both Wi-Fi and mobile. Tablets should behave like phones: show the Wi-Fi settings prompt when offline and send no subscription. This matters because the app's first screens are unusable on a whole class of devices. A regression test should cover this.

Right now SignInActivity.checkNetworkState and the matching check in SignInSubmitActivity both test whether mWifi is not connected and mobile is not connected. They get those objects from ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The code comment in SignInActivity already admits the weakness: it assumes the device reports both network types, and a null NetworkInfo would throw. On a device with no cellular radio, getNetworkInfo for TYPE_MOBILE returns null. When Wi-Fi is off, the first operand is true, so the code goes on to call isConnected on null and throws a NullPointerException. When Wi-Fi is connected, short-circuiting hides the bug, which is probably why it went unnoticed.

The smallest fix is to treat a missing mobile info as "not connected". The condition becomes "Wi-Fi not connected and (mobile is null or mobile not connected)". I could move to getActiveNetworkInfo, or pull this into a shared helper. Both activities duplicate the check and the dialog, so a helper is tempting. But that is a larger refactor with its own behaviour questions, such as the active network being something other than Wi-Fi or mobile. For now I'll keep the existing structure and put the same null guard with a short comment in both places. I'm leaving mWifi unguarded, since the tablets in question do report Wi-Fi. Whether some device lacks that too still needs a look.

Both entry points need the change. The submit activity checks when the form is submitted, before posting, and the sign-in screen checks when it is built. Fixing only one would still crash on the other.

The test should mirror a real tablet through the Robolectric ShadowConnectivityManager. It sets Wi-Fi NetworkInfo to DISCONNECTED and mobile explicitly to null. It should then confirm that submitting shows the wifisettings_text message, and that the positive button finishes the submit activity. A freshly built SignInActivity should also show the same message. Last, the fake server should record no subscribers, which pins down that nothing reaches the network when offline.